Every binding implementation in the order screens carries its own copy of the same weak-reference field callback. Each copy wraps the binding in a WeakReference, unregisters itself from the sender once the binding has been collected, and otherwise sets a dirty flag and requests a rebind. The copies differ only in the class name, so any fix to the unregister-or-rebind logic has to be repeated file by file, and the copies can drift apart. I want one shared implementation of this behaviour that every binding uses, with no change to when or how the bindings rebind.

In this binding today, mFieldCallback is built by a private static fieldCallback method. The method takes a WeakReference to OrderFragmentOrderPushBindingImpl and returns an anonymous OnPropertyChangedCallback. When a property changes, the callback resolves the reference. If the binding has been collected, the callback removes itself from the sender. If not, it locks on the binding, ORs 0x2L into mDirtyFlags, and calls requestRebind. The method is static and holds only a weak reference, so the observable cannot keep the binding alive. The same block appears nearly verbatim in the route-detailed item, confirm-bill and order-pool bindings, and probably in more.

My plan is a small shared helper. Its field factory takes any object that implements a narrow interface with one method, onObservedChange. Each binding implements that interface and keeps only its binding-specific part in that method: the locked OR of 0x2L and the requestRebind call. The weak reference and the self-removal move into the helper. I considered pulling the logic up into a common base class, but these classes already extend their generated binding bases. A mixin interface plus a static factory fits without touching the hierarchy. The helper must also stay static and hold only a weak reference to its target, or the leak protection is lost. It also has to keep removing the callback when the reference clears. Because onObservedChange has to be public, anything can call it, but it only marks the binding dirty.

The other bindings need the same treatment, and the helper itself has to exist in a package these files can reach without an import. That still needs a check. mListCallback is left alone here. A test should pin three things down. A property change sets the 0x2L bit and triggers a rebind. After the binding is collected, the next change unregisters the callback. The callback never holds the binding strongly.